The multi-check data-collect popup no longer builds. Several of its calls no longer match the APIs they call: the warning toast for a disabled product, the cover-image lookup, and the stock-check lookup. Bring these calls into line so the screen compiles and keeps working as before.

Three calls in this activity are out of step with the code they use. The disabled-product warning calls `toast(R.string.product_has_been_disable)` where the activity now uses `showToast`. The cover-image lookup calls `ProductImageDao.getInstance().query(...)`, but that DAO's row query is now `queryImages`. The stock-check lookup reaches `queryStocks` through `ProductStocksCheckTable.instance`, when it should call `queryStocks` straight on `ProductStocksCheckTable`. I want to change only the names and how each receiver is reached. The where clauses and arguments stay as they are: "barcode=? AND isCover=?" with "1", and "productUid=?" with the uid.

Surrounding logic also stays the same. A disabled product still opens with only a warning, and only the first stock-check row is used. The sibling `PopMultiCheckActivity` still calls `ProductStocksCheckTable.INSTANCE.query`, so it will need the same direct `queryStocks` call to keep the two screens consistent. Adding a `query` back onto `ProductImageDao` would also work, but I'd rather follow the renamed methods. Other callers of the old names still need a look. A test should check that a disabled product shows the warning and still loads, that the cover image comes from rows with isCover "1", and that the stock-check row is used in preference to the product's own stock.